The notifications screen no longer builds or behaves correctly. Its imports still use the old support-library widget packages while the rest of the app has moved to AndroidX. Its base-class type arguments and the method names it overrides no longer match the shared MVP fragment and view contract. The list divider is set up through an unclear chain of calls. Worst for users, tapping "mark all as read" does not mark anything read. The screen needs to compile against the current base class, keep its cache-then-refresh and paging behaviour, draw its dividers, and really mark every notification read.

Right now NotificationsFragment imports LinearLayoutManager and RecyclerView from the android.support.v7 packages. It declares BaseMvpFragment with only the view and presenter type arguments, and it overrides methods named showData, loadNotifications, setPagingLoading and getAdapterData, where getAdapterData returns a plain Object. The adapter exposes a paginationListener. The divider comes from com.e.a.b_2.a_2 with a .b().a().d() chain, and it is unclear what that does. The mark-all-read menu item calls presenter.disposeSubscription(). The comment above that call says it should mark every notification read on the server and then reload. Disposing a subscription does neither.

The underlying cause is drift. The shared base fragment now takes three type parameters in the order data, view, presenter; CommentsFragment is being moved to List<Comment>, CommentsView, CommentsPresenter. Its contract uses setData, loadData, showContent and getData, and NotesFragment is being moved to the same names. So I give this fragment List<Notification> as its data type. setData replaces showData, loadData replaces loadNotifications, and getData now returns List<Notification> straight from adapter.getItems(). The paging hook becomes setRefreshing2, which is probably the name the view interface declares; the name is unclear, but I match it rather than invent my own. The adapter's hook becomes loadMoreListener, and the menu action calls presenter.markAllAsRead(), which is what the comment describes.

For the divider, I could keep the unclear builder and just fix its imports. I would rather use HorizontalDividerItemDecoration.Builder, as the notes, files and comments screens now do, so the intent is readable. Here that means sizeResId with a notifications divider dimension, colorResId with blue_gray_light, then build. The notes screen also calls showLastDivider. I leave that off here, because I can't tell from the old chain whether this list ever drew a trailing divider. That needs a visual check, and the dimension resource has to exist.

The behaviour I must keep sits in setData and the load-more hook. On the first delivery, while mCacheRefreshed is false, setData shows the content, sets the flag and then forces loadData(true). The flag is saved in state, so the forced refresh runs once per fragment state and not again after recreation. loadData clears mPaginationOffset before a fresh load, and the load-more hook does nothing while the offset is null. That stops a scroll from requesting a page from the old cursor during a refresh. All of this logic stays as it is; only the names around it change. I still need to check that NotificationsView, NotificationsPresenter and the adapter declare the renamed members. The layout resources also need a look for any support-library ids.

Tests should pin down several things. Choosing mark-all-read calls markAllAsRead and no longer disposes the subscription. The first setData call triggers exactly one loadData(true), and later calls trigger none, including after the saved flag is restored. The load-more hook does nothing while the offset is null. getData returns the adapter's items as a typed list.